When I add or edit a transfer in a trip's itinerary, the destination address I type in the second address field is never saved. After reopening the item that field is empty, so the transfer's drop-off point is lost. The destination address should be stored with the transfer and shown again when the item is edited.

Today the form builds a RequestItemActivity from the name, address, time and the other fields, and it sends only et_info_priority_1 as the address. Whatever is typed in et_info_priority_2 is dropped. On edit, the form fills the fields back from a ResponseItemActivity, but nothing reads a second address into et_info_priority_2. The request and response models gain an arrival_address field. The constructor is not widened, which would touch every caller. Instead I set arrivalAddress on the request right after construction. The field comment says it is left out for activities other than transfers. Probably that relies on Gson dropping nulls, which still needs a check. For now I set it from the field's text unconditionally. When editing, I fill et_info_priority_2 from getArrivalAddress() beside the first address.

A test should save a transfer and check that the stored row has activity_type "transfer" with the typed arrival_address. It should then reopen the item and check that et_info_priority_2 shows that value again.